In ReadActivity, isAppInstaled uses the vague local names b and packages, which make the loop hard to read. The sibling checks in ReadBooks and TabActivity are being given clear names. This one should match them, with no change in behaviour.

Right now isAppInstaled in ReadActivity fetches every installed application through getInstalledApplications with GET_META_DATA. It walks the list by index and sets a flag once a non-null, non-empty package name equals the argument exactly, then breaks. The flag is called b and each entry's name is held in packages. The plural name reads like a collection when it holds one string, and b says nothing. The parameter is already called packageName, so only the locals need work. I'm renaming them to isInstalled and installedPackage, which are the names the ReadBooks version is taking on, so this copy and the ReadBooks copy read alike.

I'm keeping this a rename only. Pulling the three copies into a shared helper in ParentActivity is tempting, but TabActivity extends ParentActivity1, so that needs a separate look. The null and empty checks, the exact equals, and the early break all stay as they are, so a null argument still never matches. A test should confirm that an installed package returns true and that null or an unknown name returns false.